The lock connections list should look and behave like the smart lock rows elsewhere in the app: a name, a subtitle with the connection description, and a status value, plus a single authenticate/re-authenticate button. Today the row still shows a "last updated" time, and the Authenticate button uses an accent tint for primary connections, so the two lists look inconsistent. Every unauthenticated connection should use the standard primary colour. Tapping the row opens the lock, and tapping the button only starts authentication.

The adapter binds the lock connection layout through tvConnectionName, tvConnectionDescription, tvConnectionStatus and tvLastUpdatedAt. It configures btnAuth and hangs the row click on an itemLock container. When a connection is not authenticated, the button tint depends on isPrimary: accent if it is true, primary otherwise, with null counting as not primary. The new row layout uses the same ids as the smart lock row (tvName, tvSubtitle, tvStatusValue), a btnAuthReAuth button and no updated-at field, so the old references no longer match.

I'll bind name to tvName, desc to tvSubtitle and status to tvStatusValue, and drop updatedAt from the row. The button becomes btnAuthReAuth. The authenticated check still compares status exactly against CONNECTION_STATUS_AUTHENTICATED. The unauthenticated branch always tints colorPrimary, because the isPrimary distinction is no longer wanted. Instead of looking up an inner container, I'll attach the row click to binding.root, which is the approach the smart lock binder already takes. I could keep an id on a wrapper, but the root is simpler and always present.

In the factory, the adapter is built with fragment::onUnpair and fragment::onShowConnectionDetails. It should pass fragment::onAuthClick and fragment::onItemClick instead, so those fragment methods need to exist with the matching signatures. That still needs a check. A test should check three things: an unauthenticated row shows the authenticate label with the primary tint whatever isPrimary is; a row tap calls onItemClick; and a button tap calls only onAuthClick.